The HTTP request classes, the diagnose report sender among them, each carry their own copy of the code that unwraps the server's "result" object. A non-zero code has to become an error with that code and message, and a malformed reply an empty error. I want this behavior defined in one place so the classes stop drifting apart and new endpoints stay short.

Right now DiagnoseReportHttp.send passes stringPost an anonymous HttpCallback. Its onError just forwards. Its onSuccess parses the body, takes getJSONObject("result"), and turns a non-zero "code" into an ErrRepsonse carrying errCode and message from "msg". A JSONException becomes an empty ErrRepsonse. Otherwise it hands the result object to the caller. SysConstHttp, PromptHttp and GetDiagnoseHttp carry the same block and differ only in what they do with the result. That duplication is the real problem.

BaseHttp now has an abstract ResultCallback that wraps the caller's callback, runs exactly that unwrapping, and calls onResult with the result object. I want the sender to keep only the part that is specific to it, so here onResult just calls callback.onSuccess(result). The imports for ErrRepsonse and JSONException become unused and can go. I am not using ModelCallback because it reads the reply through its status and a BaseModel, which is a different reply shape. Behavior should not change. A test should check that code 0 delivers the result object, that a non-zero code gives the same errCode and msg, and that a reply with no "result" key produces an empty ErrRepsonse.